The TV recording tests cover only the guide's Record key (job 24). Nothing checks that the remote's DVR key, pressed on a TV started from its launcher, opens the recordings screen and shows what has been recorded (job 26). That path could break without notice. We want a test that schedules a recording of a series airing now, presses DVR, and confirms the recordings screen appears with the show's name listed. Users rely on this key to find their recordings, so it needs the same coverage the Record key already has.

TvRecordingJobsTest currently has one scenario. It starts playback, presses the guide's Record key on the focused program, waits until RecordingUtils reports an individual recording for that program id, and checks the "Recording scheduled" toast. Its class comment names only job 24. The DVR key, job 26, has no test. I add one to this class and widen the class comment to mention both jobs. I don't plan to touch production code. The test exercises behaviour the app probably already has, and if it fails that points at a real gap.

For the recorded show I need a program airing right now that belongs to a series. The recordings screen most likely groups entries by series and displays series_name. From the test data as I understand it, ch-103 runs a series in the first half of each hour and ch-105 in the second. So I ask the EPG loader for the current program on both channels, via getProgramDataFromChannelId with DateUtils.getCurrentTimeSeconds(), and keep the first one whose series_id is non-empty. That avoids flakiness that depends on the wall clock. Recording through the guide again would duplicate job 24, so I schedule directly with RecordingManager.startIndividualRecording on ContentDataMapper.fromProgram(program) and await it. This keeps the test about the DVR key.

After pressing KEYCODE_DVR, I wait until the host's UI fragment is a ProfileFragment. That seems to be where recordings are listed; I should confirm that before relying on it. I also wait until the fragment's view hierarchy contains the series name, then assert the same thing. Matching on visible text keeps the test independent of adapter internals and of particular view ids. It also covers the case where the list fills in asynchronously after the fragment appears. For this I write a small recursive helper. It concatenates the text of every TextView under a view, walking ViewGroup children, with each text on its own line.

The test fixes three things: DVR navigates to the recordings fragment, that fragment lists the scheduled show by series name, and both hold within waitFor's timeout. One edge case remains. If neither channel returns a series program, program stays null and the test fails with a NullPointerException rather than a clear message. I accept that, because it would mean the fixture data has changed. The new imports are the views, AppManager, RecordingManager, ContentDataMapper, ProfileFragment, DateUtils and assertTrue.